The Robolectric UI tests each carry their own copies of the same small helpers: reaching the backend API, signing a phone number in, idling the main looper, tapping a view, reading a TextView's text, and finding the screen an activity started. The seedling base class has one set, the home tab test has another, and the supply-and-purchase test adds its own sign-in wrapper. The copies already differ slightly, for example in whether the looper is idled before reading the started screen. I want one shared set of these helpers that every test uses, so they behave the same everywhere.

Right now the abstract SeedlingTest defines its own api() through RetrofitFactory.getInstence().API(), and login(phone), which clears SPStaticUtils before calling TestApp.signIn. It also has idle() that runs shadowOf(Looper.getMainLooper()).idle(), click() that performs a click and then idles, and text() that reads a TextView. There is started(), a thin wrapper around getNextStartedActivity, and clickInDialog(), which taps a view in ShadowDialog.getLatestDialog(). HomeTabTest keeps a private api(), a started() that idles first, and a screen() helper. SupplyAndPurchaseTest adds a signIn() on top of login() that also puts isVip "0". There are several near-copies and no single place that owns them.

The test application class TestApp already owns signIn and waitUntil, so it is the natural home for the rest. I'll give it api(), idle(), click() and text(), and have SeedlingTest's nursery, seedling, found, garden and detail call TestApp.api(). The @After hook and clickRow will use TestApp.idle(). Then the base class no longer needs the Retrofit, SPStaticUtils, Dialog, ShadowDialog, Looper, BackendServer or shadowOf imports, and I'll drop them. The helpers that are really about seedling screens stay put: start, type, clickRow, the row-name helper, and the nursery and seedling builders. I could have made every test extend SeedlingTest and kept the helpers there. But HomeTabTest is not a subclass, and pulling it into that hierarchy just for utilities would couple unrelated tests. Static helpers on TestApp work for everyone.

The tricky part is behaviour that differs between the copies. The old login() cleared SharedPreferences before signing in, and the supply test's wrapper also set isVip. Callers will now go straight to TestApp.signIn, so I still need to look at whether signIn clears prefs and stores the VIP flag the way the login screen does. If it doesn't, the purchase-hall and detail-screen tests that switch users mid-test could see a stale session. Tests that set up a guest explicitly still call SPStaticUtils.clear() themselves, and that should stay.

For started(), I'll inline shadowOf(activity).getNextStartedActivity() at each call site rather than promote a wrapper. HomeTabTest's version idled first, but the shared click() already idles after the tap, so reading the next started activity straight after a click sees the same state. Any place that reads it without a preceding click needs a look. clickInDialog leaves the base class. Any subclass still tapping dialog buttons will have to get the view from ShadowDialog.getLatestDialog() directly or use a shared equivalent, so I need to search the subclasses for it.

Beyond this file, every subclass that called the inherited click, text, login or api must switch to the TestApp versions. That includes SupplyAndPurchaseTest's pickRegion and HomeTgAndMmActivityTest's open and sign-in flow. Their own signIn and api helpers go away, along with imports that fall out of use, such as View, NumberPicker, Activity and the Retrofit classes.

This is a test-only refactor, so what pins it down is the existing suite passing unchanged in meaning. In particular, a guest tapping a gated button still lands on LoginCodeActivity, and after signing in as a second phone number, the detail and hall screens show that user's data. Those two checks are what would catch a lost prefs reset or a missing idle.